InitializeService no longer fits the shared service and state API the other offline services have moved to. Callers such as the library fragment call `InitializeService.start(context)`, but the service only offers `start2`. It also still refers to the old base-class hooks and the old initialization flag. The service needs to build and behave as before against the current API, so initialization and the follow-on download start keep working.

Today `startInternal` drops any request while `SmartForegroundService.isServiceRunning` reports the service running. A forced request clears `OfflineState.initialized` and sets `forceInitialize` and `forceRestart` before calling `startWhenReady`. A normal request, when `initialized` is already set, logs "already initialized" and starts `DownloadService` directly. The worker decides foreground mode in `shouldRunForeground` from `FeatureFlags.isForegroundEnabled()`. `onHandleIntent` runs `InitializeRunnable` and then starts `DownloadService` only if `initialized` is set. DeleteContentService and PrepareDownloadService are being moved to `isRunning`, `canRunInBackground` and `handleIntent`. `OfflineState` now exposes `ready`, and the fragment gates on `!OfflineState.ready` before calling `InitializeService.start`. So this class has to follow the same names.

The fix is mostly renaming, but one hook flips meaning. `canRunInBackground` must return `!FeatureFlags.isForegroundEnabled()` to keep the old rule: foreground when the flag is on, background otherwise. Returning the flag unchanged would invert the behaviour without any error. The rule that the forced path clears `ready` must stay, so that the later normal-mode call really starts the service. I'll rename `start2` to `start` rather than keep an alias. Any other callers of `start2`, `startIfNeeded` or the `initialized` flag probably still need a look. Tests should pin down three things: a request while the service runs returns true, a forced call resets `ready`, and the foreground/background choice follows the flag as before.